The rule checking that try/catch blocks in session and entity beans are followed by finally carries an unused finally-statement import and an unused local variable. They trigger compiler and lint warnings and make the rule harder to read. The code should be cleaned up with the rule's behaviour unchanged.

In the per-method loop, the rule pulls the try statements out of each ASTMethodDeclaration. It declares a local astFinStmt of type ASTFinallyStatement, initialised to null, next to catchStmt. As far as I can tell that local is never read or assigned afterwards, and it is the only use of the ASTFinallyStatement import. Both produce "unused" warnings and suggest a finally check that the variable takes no part in. I will drop the declaration and the import, and keep catchStmt and the iteration over tryList exactly as they are.

Before deleting, I still need to confirm that nothing further down the method refers to astFinStmt or to ASTFinallyStatement. Otherwise the file would stop compiling. The other files in this change probably need the same kind of cleanup and deserve the same check. Nothing the rule reports should change, so the existing tests for this rule should pass as they are, with no new cases required.